The helpers that bind view models to views are called by different names for the same job. Inflating one child per list item into a container is `setChildViews` here and `setLinearLayoutItems` elsewhere. Image loading and margin setters are split the same way. Each operation should have one name everywhere, so binding code is easier to read and maintain.

In this binding, both the open-timings and closed-timings containers fill themselves through `ViewModelBindings.setChildViews`. Each passes its list and the `opening_hours_timing_layout` resource, and one child is inflated per entry. Elsewhere the same idea goes through `setLinearLayoutItems` for the rating streak block. These look like the same operation under two names. The fix is to settle on one name, `bindItemViews`, and point every caller at it. I keep the argument order (container, items, layout) the same so the calls don't otherwise change.

The same renaming is happening across the other helpers: image loads become `loadImageDefault`, bottom-margin setters become `setBottomMargin`, and width setters become `setWidth`. The two `ViewModelBindings` classes in different packages probably both need checking, so no old name is left referenced. Visibility and text setters in this file stay as they are. A test should check that each container still gets exactly one child per timing and none when a list is empty.